The profile offerwall screen still builds its list from the old data source in the offerwallui package. It should use the model class that lives in app.offers, next to OfferwallEventListener and OfferwallSection, so the offerwall has one consistent backing model.

Right now OfferwallController, a ListViewController, creates an OfferwallDataSource from offerwallui in createModels and keeps it in the offerwallModel field. The listener and section types it pairs with already come from app.offers, so this screen draws on two packages. I want the model in app.offers too, named OfferwallController2. The name is unclear, but that is the type to use. I'm changing only the import, the field type and the constructor call, and keeping the field name offerwallModel so the rest of the class stays as it is. The constructor takes no arguments, the same as before.

Other call sites probably still use offerwallModel through the old API. The new class has to offer the same methods, or those callers need updating. I also need to check where else OfferwallDataSource is referenced. A test should confirm that createModels sets up a non-null model of the new type and that the list still shows the same OfferwallSection entries.